The per-event open bets list no longer lines up with the shared open bets models that the main bets page uses. Those models have been reshaped: the live game info, bet definition rows, bet builder rows, cashout button, header and partial cashout model now take different fields. The event open bets factory still builds cells the old way, so it no longer fits them. It should produce the same kinds of rows as the bets page, with cashout data, web view state and collapse state behaving as before. Event screens should show and cash out open bets the same way everywhere.

Right now the factory builds each open bet cell from an OpenBetItem and the live data map. The header is an OpenBetsTitleBinderModel. The bet builder items are pushed straight onto the bet builder cell. The live game info is a LiveGameConformer with fields like liveGamesData, typeSysname, gameInfo, websiteUrl, eventStatus and eventScore. Definition rows are OpenBetsDefinitionConformer instances that carry their own webViewId and isWebViewOpen. The cashout button is assembled field by field from the item. The cashout data is refreshed through NoviUserBetsManager.shared.cashoutManager. The button callback is a receiver lambda on a pair with a non-null CashoutStates.

The shared models now expect something else. LiveGameConformer uses isLive, gameType, time, elapsedDate, webViewModel, stoppageTime, eventInfo, scoreCaption and webViewToggle. The bet builder and accumulator binder models take betItemData, userModel, isExpanded and similar names. The cashout button binder wraps a conformer built from the whole item. Cashout state now lives in CashoutManager, fed with the response's open bet items. The event view model already passes its callbacks in the new plain-function form with a nullable state, so the factory signatures have to follow.

I prefer to build the event rows on the same conformers the bets page uses rather than keep a separate set of event-only fields. For the cashout button I pass the item and an event colour conformer. That keeps the cashout logic in one place and leaves only the colours event-specific. For the partial cashout callback I use the item's own partial cashout model rather than wrapping currentCashout by hand, though I still only call it when currentCashout is non-null. The bet builder items become one bet builder row on the cell's definitions. It carries the first definition, a null settle status (an open bet has none yet), the cell's live game conformer and the expanded flag.

There are some edge cases. The web view open state must survive parseResponse rebuilding the cells. So each definition's LiveGameConformer gets webViewToggle from comparing its id with toggledWebViewId. The open check becomes webViewToggle == true, so a missing conformer counts as closed. The id lookup goes through webViewModel?.webViewId. The header is now nullable, so adding it to the view items needs a guard. Collapsed filtering has to key on openBetId. The predicates in pairConditionedCurriedChain must take the (item, cell) pair, since that is what initOpenBetCellWithHeaderRow produces. isAccumulator is true only with more than one definition. Bet builder rows move from heights of 4 and 0 to line visibility. The first row hides its top line, the last row hides its bottom line, and a single definition hides both.

Other changes follow from this. The bet info row logic that copied betCaption and prices onto each definition probably no longer fits the new definition model, so I move it into a shared transform. collapsedBetIds and toggledWebViewId become internal so tests can set and read them. The view model's parseResponse call has to pass the new callback shape. The other binder models' clone methods, which now copy webViewToggle, should be checked too.

Tests should pin down several things. A toggled web view id is still open after a second parseResponse, and other rows stay closed. Collapsed bets are filtered by openBetId. A single-definition bet builder hides both lines. In a three-definition builder only the outer lines are hidden and only the first row can show the live icon. isAccumulator flips at more than one definition. The cashout manager receives the response's open bet items, or an empty list when there are none.